The Gson adapter for TemporaryInfo declares its validUntil property, the constructor parameter and the cached delegate adapter with an unclear type, g_2, imported from qm. Neighbouring value types such as User, OutingRoutePoint and IntraEmergencyMessage are moving their date-time fields to threeten's LocalDateTime. TemporaryInfo should do the same. Its validUntil should be a LocalDateTime throughout, and the "valid_until" key should go through whatever adapter the Gson instance provides for LocalDateTime. The models would then agree, and the LocalDateTime adapter registered on Gson would actually be used.

Right now $AutoValue_TemporaryInfo passes text and validUntil straight to $$AutoValue_TemporaryInfo, with validUntil typed as g_2. In the GsonTypeAdapter, the field localDateTime_adapter is a TypeAdapter<g_2>. That adapter is fetched lazily with gson.getAdapter(g_2.class) in two places: when reading the "valid_until" key, and when writing validUntil if it is non-null. The field name already says LocalDateTime, so the declared type is the only thing out of step. It matches neither the rest of the models nor the adapter the app probably registers on Gson.

I am swapping the import for org.threeten.bp.LocalDateTime and retyping five things: the constructor parameter, the adapter field, the local variable in read, and both getAdapter class literals. The doc comments get the same update. I am not adding a custom serializer here, because the class comment says the JSON form is left entirely to the Gson adapter. The null handling stays as it is: a null value and a missing key both leave the field null, and a null validUntil is written as a JSON null. The lazy, volatile caching of the adapter also stays as it is.

The same type has to appear in other places. The superclass constructor and the validUntil() accessor in $$AutoValue_TemporaryInfo and TemporaryInfo need it, or this won't compile. The other models get the same swap. A LocalDateTime type adapter also has to be registered on the Gson instance, which I still need to confirm. A test should round-trip a TemporaryInfo with a LocalDateTime validUntil through that Gson. It should also check that a null or missing "valid_until" reads back as null, and that a null validUntil writes out as null.